Opening the photo viewer with something it cannot show should not break it. Today, a view intent pointing at a file that is not an image, or at a photo MediaStore no longer has, leaves the viewer in a bad state, and tapping the photo-info button then fails. In both cases the viewer should open with no photos, and photo info should simply do nothing.

In loadIntentData, imagePaths is only assigned on some branches. An image path gives one entry, and a dot-less path goes through MediaStore. A path with a dot that is not an image matches neither branch, so imagePaths keeps its declared default of null. Whatever builds the pager from it probably chokes on that. When MediaStore cannot resolve the URI, filePath ends up null. FileUtils.isDirectory(null) is probably false, so the plain else branch adds a null entry to the list: one page with no file behind it. photoInfo then calls new File(filePath) with null, which throws.

I initialise imagePaths to an empty ArrayList at the field so that every path that assigns nothing leaves an empty list, not null. That is simpler than adding an else to each branch. I also make the single-entry branch require filePath != null, so an unresolved URI stays empty and never gets a null entry. In photoInfo I return early when filePath is null. I still need to check that isDirectory tolerates null, and that nothing else reads filePath assuming it is set. The test should cover two intents: a text file with an image MIME type, and a media URI that does not exist. For each, it asserts the pager adapter count is 0 and that clicking photoInfo does not crash.